On the PCR screen, when no sample type has been picked yet (for example, when the server offers none), tapping the add button crashes the app. It should do nothing until a sample type is chosen. The list screen should stay usable, and no input form should open.

The add handler in PcrActivity checks the create permissions and then calls equalsIgnoreCase on jenisSampleNameSelected. The comment says that name stays null until the sample spinner fires, and with an empty sample-kind list the spinner probably never fires. So the tap throws a NullPointerException. I am adding an early return when the name is null, placed inside the permission check and before the Benur/air branch. A disabled button or a default type would be other options, but the handler already carries the assumption, so guarding it there is the smallest fix. The name only needs to be non-null; any value other than "Benur" in any case still opens the air form.

The test's activity is created while the loading dialog is still showing. So I am also dismissing that dialog in onDestroy, to avoid a leaked window when the test tears down. The test pins several things: the add button opens no next activity, tvPcrName stays empty, and the test waits until the sample request has been made and the shimmer spinner is gone.